The form builder's activity-result plumbing uses bare numbers (3010, 3111, 3112) as request codes. The same codes are repeated across the form fragment, both form adapters and the image picker helper. Nothing ties the place that starts an activity to the place that handles its result, so a typo or a future change in one spot silently breaks uploads. These codes should come from one shared, named definition.

Right now FormFragment forwards results to activityResultListener by hand. A save reports 3111 with RESULT_OK or RESULT_CANCELED, and a picked Uri reports 3010 with RESULT_OK. FormAdapter and NestedFormAdapter branch on 3010 for a picked image, 3111 for a camera capture and 3112 for any file. ImagePickerPermissionResult launches pickers with 3010 or 3112 depending on fileType. Because every site carries its own literal, a mismatch would only show up as a result that quietly drops through every branch. I'm referencing codes in AppConstants.PermissionCodes: REQUEST_IMAGE_PICKER, REQUEST_CAMERA_INTENT and REQUEST_FILE_PICKER. I'm not inventing a new enum or sealed type, because onIntentReceived and startActivityForResult take an Int anyway. I still need to confirm those constants exist there and hold 3010, 3111 and 3112, or at least values distinct from each other and from other request codes the host activity uses.

Behaviour should not change. The save path still reports the camera code, which looks odd, but I'm keeping that mapping as is since the adapters rely on it. The comments that mention raw numbers get updated to the names. A test should drive each onIntentReceived branch through the constants. It should also check that a picker launched for "image" and one launched for "*" land in the matching adapter branch.